The SDK bootstrap cannot be built or run against test servers. It calls OkHttp builder methods and a converter factory by names that are unclear and do not resolve against the standard OkHttp and Retrofit APIs. Both the SDK host and the config host are hardcoded. The code should build against the standard libraries, deliver response callbacks on the main thread, and let both hosts be overridden for local or JVM testing.

Today the bootstrap does one of two things. In the mock branch it sets `AppConfig2.baseUrl` to a fixed host and reports success synchronously. In the remote branch it builds an OkHttpClient and a Retrofit instance to call `loginAuthor` on a fixed config host. The timeouts are set with single-letter builder methods `a`, `b` and `c`, and the converter is `e.p.a.a_2.a()`. Neither name is a usable public API, so I am mapping them to `connectTimeout`, `readTimeout`, `writeTimeout` and `GsonConverterFactory.create()`. This keeps the 60-second values for all three. `ApiFactory` has the same problem and needs the same fix, so both builders stay consistent. I am also giving both Retrofit builders `ApiFactory.MAIN_THREAD` as the callback executor. That way the `Author` callback, which dismisses the loading dialog, runs on the main looper even off-device.

For the hosts, I read the system properties `kyzh.baseUrl` and `kyzh.configUrl`, falling back to the current defaults. I prefer this over a new setter because tests can set the properties before the SDK starts, and `AppConfig2`'s own initializer reads the same `kyzh.baseUrl` property. One edge case: Retrofit requires a base URL ending in a slash, so an override of `kyzh.configUrl` must include one. Tests should check that the mock branch honours `kyzh.baseUrl`, that the remote branch hits the overridden config host, and that the callback runs on the main looper.